Callers that size a composable with a whole-number dp value cannot use the size helper in object x1_2 today, because it only takes a Float. The new call sites, such as the rebuilt custom-list sheet, pass Int sizes. Those calls should compile and give the same square size as the Float form.

In x1_2, k(modifier, size: Float) wraps modifier.size(size.dp). The sibling helpers n, f and d do the same for width and height, and they also take only Float. The custom-list sheet is being moved onto CustomListItem, and the related content code probably passes Int literals to k. Kotlin will not widen an Int argument to Float, so those calls fail to compile unless every call site adds a conversion.

The smallest fix is a second k overload that takes size: Int and returns modifier.size(size.dp). Compose's Int.dp produces the same Dp as Float.dp for equal values, so both overloads give the same result. Both need @JvmStatic so Java-style callers see both signatures. Float callers still resolve to the Float version. I am leaving n, f and d alone until a caller needs them. A test should check that k(Modifier, 24) and k(Modifier, 24f) give equal modifiers.